The chewed gum item is reached in code through a field named ABCG, even though it is registered and saved as "chewed_gum". The mismatch confuses readers and needed a comment to explain. Code, docs and tests should refer to it by a name matching the item.

Right now `ModItems.ABCG` registers the item under "chewed_gum", and a doc comment exists only to explain that the field and the registry string differ. `GumFoodItem` and `ChorusGumFoodItem` hand back `new ItemStack(ModItems.ABCG.get())` when the eater is not a player with the abilities flag set. Their Javadoc and inline comments say "ABCG item" too. The tests for glow berry gum and chorus gum assert `ModItems.ABCG.get()` as the leftover item. I'm renaming the field to `CHEWED_GUM` rather than keeping an alias, so there is a single name and the explanatory comment can go.

The registry string stays "chewed_gum", so saves and assets are not affected. Every reference to the field has to move, including the food item classes, their comments and the tests. Anything else in the project that still references the old field probably needs a search, since it would no longer compile. The tests should keep pinning down that eating the gum returns the chewed gum item by the new field and that the rest of the behaviour stays the same. For chorus gum, that means the rider is dismounted and teleported within 8 blocks horizontally.